The Javadoc comments on the compare-unit tests start with "Job 11". That label means nothing to anyone reading the test file, and it will go stale. The comments should describe only the behaviour each test checks, so the tests can be read without outside context.

In CompareUnitActivityTest, two test methods carry Javadoc that begins with a "Job 11" reference. These are compareTwoPickedUnits, which starts from the home grid, and compareFromUnitDetail, which starts from a unit such as "archer-tower". The rest of each comment already says what matters. When started from the home grid, the first pick fills the left side, the second pick fills the right, and the higher side shows the difference. When started from a unit's detail, that unit is the left side and the list holds units of its own type. An unknown unit closes the screen.

My fix is to drop the label and keep the behavioural wording, so each comment opens with where the comparison is started from. I won't change the test bodies or the assertions. Other files that use the same labels probably need the same cleanup, so I'll search for the labels elsewhere in the project. Nothing new needs testing, because only comments change.